On the update-info OTP screen, the three-minute resend countdown keeps running after the user leaves the screen or after it is started again. Stray countdowns then update views that no longer exist, and this can crash or produce wrong text. Moving on to the success screen can also crash if the app is being backgrounded. The countdown should end with the screen, and that navigation should not crash.

Today the resend countdown is an anonymous CountDownTimer of 180000 ms that ticks every 1000 ms. Nothing holds a reference to it, so nothing can stop it. When the OTP is requested again, a second timer starts while the first still ticks. Both write to tv_sent_otp_again and the related views, and both toggle their visibility. When the fragment's view is destroyed, the timer still fires onTick and onFinish against views that are gone or detached. I will keep the timer in a nullable field, cancel any running one before I start a new one, and in onDestroyView cancel it and null it out before I call super. Cancelling in onDestroy would be too late, because view-backed callbacks can still run between the two callbacks.

The move to the success fragment uses transaction.commit(). That throws if it runs after onSaveInstanceState, which is likely when an async response lands while the app is in the background. Losing that transition state is acceptable here, so I will use commitAllowingStateLoss. A test should pin down that restarting the OTP flow leaves only one active countdown, and that destroying the view stops any further ticks.